When an image in this section's list fails to load, the progress dots disappear but the tile shows nothing: the area stays visible and empty, with no sign that anything went wrong. Users can't tell a broken image from one that is still loading. The failure message should appear when a load fails. It should not linger on a tile that is later reused for an image that is loading.

Right now, in the bind logic, I make progressContainer and imageProgressBar visible before each Glide load. The onLoadFailed override passed into GlideImageLoaderCallBack hides imageProgressBar, but it also sets txtLoadFail to GONE. The container stays on screen with nothing in it. The fix in the callback is to make txtLoadFail VISIBLE instead, still hiding the dots and still returning false so Glide carries on with its own failure handling on the target. I'll also update the comment above it.

Once a failure can show the text, recycling becomes a problem. A ViewHolder that showed the message could be reused for a new item and show "failed" next to the loading dots. So at bind time, where the container and progress bar are reset, I also reset txtLoadFail to GONE, null-checked to match the existing guard in the callback. The success path inside GlideImageLoaderCallBack probably already hides the container, but that needs a look. A test should check three things: a failed load shows the text and hides the dots, a rebind hides the text again, and a successful load never shows it.